In RecordModel, getServicesAndPlaces and getAvailableDates still swallow request errors through bulky anonymous Func1 classes that only return null, while the nearby request code already uses lambdas and method references. Make these handlers concise so the model reads consistently, without changing behaviour.

Both methods build an Observable from performRequest and then call onErrorReturn. The handler is a full anonymous Func1<Throwable, List<...>> that ignores the throwable and returns null, after which a map step processes the list. The argument to performRequest is already a method reference (MMApi::recordGetServices) or a lambda (api -> api.recordGetDates(mo_id, service_id)), so the project compiles with lambda support. That makes an expression lambda, throwable -> null, a direct replacement. The generic type is inferred from the Observable, so nothing else needs to change. Returning null stays as it is: the following map still receives null on error exactly as before.

I am keeping the change small. The map callbacks stay as anonymous classes for now, even though they could be converted in the same way, because I don't want to touch their logic here. A test should check that an error from the API still reaches the downstream map as null in both methods.